The account screen tests never exercise the main flow where a logged-out user taps the VPN connect button. That flow should take the user to sign-up, and once they create an email account it should land on the trial screen, showing the trial-activated title and storing the new login. Without a test covering this path, a regression in it would go unnoticed.

The existing Robolectric tests in AccountScreensTest drive the sign-up form through helpers such as tap, type, tab, waitFor and label. They check error messages like error(64) after pressing btn_create. None of them start from the main screen's btnVpnAction, so nothing verifies that connecting while logged out routes the user through account creation and into the trial. I want an end-to-end test of that path. It should click btnVpnAction, wait until the current destination is signUpFragment, switch to the email tab, fill email, password and confirmation, then create the account.

Pressing connect probably triggers a notification permission request first. I grant POST_NOTIFICATIONS through shadowOf(activity.application) beforehand so that a prompt doesn't block navigation; that needs the Manifest and Shadows imports. After account creation the test should wait for trialFragment. It should then pin down two things: title2 shows title_trial_activated, and settings.getLogin() equals the email just used. Both are user-visible outcomes rather than internal calls.